Several methods in the feedback screen still have placeholder parameter and local names: i, i2, z and str. The activity-result handler, the image picker launcher, the suggestion radio listener and the radio tint helper all use them, and their doc comments repeat them. A reader has to trace each call to learn that i is a request code, i2 a result code, z a checked state and str a colour string. I want these renamed to say what they hold, with the comments to match, and with no change in behaviour. This is part of a wider readability cleanup across the app's screens.

The feedback activity works as it should, but several of its signatures are hard to read. onActivityResult takes (int i, int i2, Intent intent). It returns early when the intent is null or i2 is not RESULT_OK. Otherwise it compares i with requestCodeScreenshot1 and requestCodeScreenshot2 to pick which screenshot slot gets the FileProvider URI and the Glide preview. pickImage(int i) passes i straight to startActivityForResult on both the ACTION_PICK path and the ACTION_VIEW fallback. The suggestion radio's onCheckedChanged(CompoundButton, boolean z) stores a hex colour in a local str and hands it to tintRadio(String str, RadioButton), which parses it twice into a ColorStateList.

Each of these names has a fixed meaning in context. i and i2 are the framework's requestCode and resultCode. The i in pickImage is the same request code that comes back to onActivityResult. z is the checked flag. str is always a colour string, "#353535" or "#979797". The fix is to rename them requestCode, resultCode, checked and color. Then the link between pickImage and the slot dispatch in onActivityResult reads directly from the names.

I'm keeping the change to renaming only. The code invites further tidying, such as pulling the two repeated colour literals into constants or merging the two nearly identical screenshot branches. I'm leaving those alone so the change stays easy to review and carries no risk to behaviour. The doc comments need edits as well, because they name the old identifiers. The pickImage comment says the result "fills the slot of request code i", and the tintRadio comment says the button "shows str whatever its state". Both should refer to the new names, or they will point at parameters that no longer exist.

Some cases need care. The local in onCheckedChanged is being renamed color. I need to check that nothing in that anonymous class's scope has the same name, and that Color.parseColor still resolves to the android.graphics.Color class, since Java distinguishes the variable color from the type Color. In tintRadio the parameter color sits next to Color.parseColor(color) in the same way. That compiles, but I'll read it once more to be sure. onActivityResult overrides a framework method, so renaming its parameters leaves the override, the super call and the RESULT_OK check as they are. onCheckedChanged is an interface method and is in the same position.

pickImage and tintRadio are public, so other code may call them. Parameter names are not part of a Java method's call signature, so callers should not need to change. I'll still search for other callers to be sure. The same kind of cleanup is going on in other screens, such as the language picker's callbacks and the subcategory parsing in the categories fragment. Those need only consistent naming within their own files.

No behaviour changes, so there is no new logic for a test to cover. A useful check is that the existing behaviour holds. An image picked for the first card should populate screenshotUri1 and screenshot1. One picked for the second card should populate screenshotUri2 and screenshot2. A canceled result or a null intent should leave both untouched. Toggling the suggestion radio should apply the dark tint when it is checked and the grey tint when it is not. A successful build plus a quick manual run of the feedback screen is probably the main verification.